When the main activity is recreated (for example after a configuration change or process restore), the launch intent's deep link or push target and the sticky splash-link event get handled again. The user is then navigated to the same page twice. Each link should be acted on only once.

Right now onCreate calls getOutIntentData(intent) unconditionally, before super.onCreate. On a recreation the activity receives the same intent that launched it, so a push or external link is routed a second time. Separately, receiveSplashLink subscribes with sticky = true. EventBus keeps the SplashLinkEvent and redelivers it to every new registration. Each recreated instance registers in onCreate, so setOnClick fires again with the "开屏页" source.

I'll gate the intent handling on savedInstanceState == null, since a non-null bundle means this is a restore rather than a fresh launch. In the subscriber I'll call removeStickyEvent(msg) before acting, so the event is consumed exactly once. Clearing the intent extras would be an alternative, but I'm not sure it survives every restore path, so I'd rather gate on the bundle. onNewIntent probably still needs a look to confirm it handles fresh links separately.

A test should rotate the activity after a push launch and after a splash link. Each should navigate only once.